On the category goods list, each item's points figure currently shows the item's stock count instead of the points needed to redeem it. Users should see each item's points cost so that the list agrees with the goods detail screen.

In ClassifyActivity, the adapter that fills each goods row sets tvScore from the item map's "store" key. It only does this when that key is present. It parses the value as a float and truncates it to an int. "store" is probably the stock quantity, not the points price, so the score label shows the wrong number. The points cost of a goods item lives under "integral", and I read that key instead. I keep the same containsKey guard and the same float-to-int truncation. A value like "12.9" still shows as "12", and a non-numeric value still throws NumberFormatException. I also update the comment so it names the right key.

Other screens get fixes in the same pass, such as the order-state label and the category click in HomeFragment, but they are separate from this one. A test should open a category with a stubbed item whose integral differs from its store. It should then check that the row shows the integral, truncated.